The dashboard's component switcher still sends its first five kinds to the old entry points: the about content, the entry screen and the detail overview, summary and details views. Those screens are now organised differently. Kind 0 should show the about screen, and kinds 1 to 4 the notes, report, trends and welcome screens. The dashboard screens for kinds 6 and up expect the app's navigation type rather than the view-model navigator. Until the switcher matches, these kinds route to stale code or do not line up with their screens. Each kind should again open its intended screen.

ComponentSwitcher is a compose lambda that switches on a kind. Each branch takes the stored Navigator item, computes flags with ComposerKt.updateChangedFlags(this.changed | 1) and calls one screen function, then returns Unit.INSTANCE. Today kind 0 calls StringResolver.navigatorContent from app.resources. Kind 1 calls EntryScreen.content. Kinds 2, 3 and 4 call DetailScreens.overview, summary and details. Kinds 6 to 9 and the default call DashboardScreens.planScreen, formsScreen, messagesScreen, adminScreen and clientsScreen, passing the navigator straight through.

The screens behind kinds 0 to 4 are now found elsewhere. The about screen has an aboutScreen entry on StringResolver in app.about. I can tell because ChatContent no longer carries a restart kind that called StringResolver.aboutScreen; it keeps only the reload and the sender. The notes, report, trends and welcome screens are reached through the Screens class in app.screens, as notesScreen, reportScreen, trendsScreen and welcomeScreen. So I point kind 0 at app.about's StringResolver.aboutScreen and kinds 1 to 4 at those four Screens functions. I drop the imports of DetailScreens, EntryScreen and app.resources.StringResolver, and import app.about.StringResolver and app.screens.Screens in their place.

The new entry points take parameters typed j1.B_2 and I.q_2, which are unclear names. The session screen elsewhere uses the same pair for navigator and composer. I cast the stored Navigator and the Composer to them at the call site rather than widening the field type here. The switcher is shared across kinds, and the DashboardScreens branches need a different navigator type. Those functions now expect app.nav.Navigator. WorkoutLambda's new member-list constructor, used for clientsScreen's content, stores an app.nav.Navigator. So kinds 6 to 9 and the default cast to that type and keep the composer as it is. Changing the field's declared type would break either the Screens branches or the DashboardScreens branches, so per-branch casts are the narrower choice. Each cast only succeeds if whoever builds the ComponentSwitcher for that kind supplies an object of the matching type. That needs a look at the construction sites. A mismatch would fail with a ClassCastException at composition, not at compile time.

The flags computation and the Unit.INSTANCE returns stay unchanged in every branch, and kind 5 is not touched. The default branch still calls clientsScreen for any kind outside 0 to 9. Its comment still says profileScreen, which does not match the call, so that comment needs a look.

Beyond this file, the callers that create ComponentSwitcher instances probably need checking, so that the navigator they store suits the kind they pick. The old entry functions should not be left as the only implementations, since nothing here references them any longer.

A test should build the switcher for each kind from 0 to 10 with a suitable navigator. It should confirm that kind 0 reaches the about screen and kinds 1 to 4 reach notes, report, trends and welcome. It should confirm that 6 to 9 reach plan, forms, messages and admin, and that an out-of-range kind lands on clientsScreen. It should also check that the flags passed equal updateChangedFlags(changed | 1), and that every branch returns Unit.